In MainActivityTest, two tests each repeat the same three steps to turn the switch on: find the switch background view, press near its bottom edge, then drag to near its top. This block is copy-pasted into both the level-8 blinking test and the pause/resume worker test. Any future change to how the switch is driven would need editing in both places. I want one shared way to do this gesture so the tests read more clearly and stay consistent.

Right now both tests look up R.id.relativeLayout_switchBackGround as a RelativeLayout. Then they send ACTION_DOWN at x 50, a few pixels above the bottom (getHeight() - 5), and ACTION_MOVE at x 50, y 5. That slides the switch up, and the tests then wait for FLASH_MODE_TORCH. The file already has a small helper that does a wheel drag with touch() calls. The natural fit is a matching private static helper that takes the MainActivity and does the slide-up gesture. Both call sites become one line, with their comments and later waits left as they are.

Inside the helper I can type the view as a plain View, because touch() and getHeight() only need View. That probably lets the RelativeLayout import go if nothing else uses it, which still needs a check. I won't add an ACTION_UP. The current code doesn't send one, and adding it could change how the switch reacts. I'm also not adding a parameter for direction or distance, since only the upward slide is used. The coordinates stay exactly the same, so behaviour should not change. The test that matters is that both tests still reach "torch on" afterward. If they do, the refactor kept the gesture intact.